The Dagger factories in the profile UI module enforce non-null results from their @Provides methods through an opaque helper, i_2.a. Its name says nothing about its purpose. These null checks should use a well-known, readable not-null precondition with the same error message, so the factories are easier to understand and maintain.

Today proxyProvideFetchNotificationPreferencesByTagInteractor calls instance.provideFetchNotificationPreferencesByTagInteractor and passes the result to i_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The comment above that call refers to i_2.a. The name i_2 in package d.d.a.l.a is unclear and tells a reader nothing. The same call appears in the sibling ProfileUIModule factories for marketing rules, the user and payment API clients, the profile and payment managers, messaging, analytics and the async API calls. I am switching them all together so the factories stay consistent.

I will use Guava's Preconditions.checkNotNull rather than keep the helper or write a new local one, because it is a standard, recognisable not-null check that takes the same message. I am assuming i_2.a throws on null, and I still need to confirm that, because checkNotNull throws a NullPointerException on null and otherwise returns the value. I will also check that Guava is on the module's classpath and whether anything else still uses i_2. The comment will name checkNotNull instead of i_2.a. A test should confirm that a null from the module method throws with that message and a non-null result is returned unchanged.